In the old-bills list adapter, the bill's status is held in a local called `value`. The nested fee-item adapter stores that same status in a field called `color` and receives it through `setColor`. Both names hide what the data is. Anyone reading the code would think a color value is being passed, but it is the bill status string, and only "0" means normal coloring. Please rename these so the code says it carries the bill status. The row and fee-item coloring must stay exactly as it is now.

Right now `getView` in the outer adapter reads `tempMap.get("status").toString()` into a local named `value`. It checks `"0".equals(value)` to pick normal colors and the icons, and any other status grays the row. It then passes the same string to the nested `BillDetailListAdapter2` through `setColor(value)`. The nested adapter keeps it in `private String color` and later checks `"0".equals(color)` to color `tv_feeItem` and `tv_value`. The comment already says "The bill status is passed on", so the names are the only thing that disagrees with the meaning. `color` is the worse one, because the field holds no color at all; it is a status code that is later mapped to colors.

I'll rename the local to `status`, the field to `billStatus`, and the setter to `setBillStatus`. Every reference moves together: the outer `if`, the call site, and the inner `"0".equals(...)` check. I'm not going to change the type to a boolean such as "is normal", or compute the colors in the outer adapter. That would move the decision about what "0" means, and it goes beyond a naming cleanup. Keeping the raw status string and the exact `"0".equals` comparisons means the behavior cannot change, null included: `"0".equals(null)` is still false, so a null `billStatus` still grays the fee items.

`BillDetailListAdapter2` is a non-static inner class, so `setColor` is probably only called from here. I should still search the project for other callers before removing the old name. The existing tests or a manual check should confirm two things stay the same: a bill with status "0" shows normal-colored fee items, and a bill with any other status, such as "1", shows grayed fee items that match their parent row.